RegionCodes and several related classes depend on project-local helper classes (support.Checks, text.TextUtils, text.Encodings and others) for trimming, null checks and charsets. Replace these with the standard Kotlin runtime equivalents so the project stops carrying its own duplicate helpers and behaviour matches the standard library.

Right now normalizeCountry treats null as empty and trims the input with TextUtils.trim. It asserts Locale.US and the upper-cased result with Checks.checkExpressionValue, then maps "UK" to "GB". These helpers only mirror what the Kotlin runtime already provides. StringsKt.trim handles the trimming and Intrinsics.checkNotNullExpressionValue handles the assertions. I'll swap the imports and the calls and keep the same arguments and messages, so normalization stays exactly as it is. I'm not going to rewrite the method into plain Java String.trim, because StringsKt.trim may differ from it in which characters count as whitespace.

The same swap has to happen in MainActivity, JsBridge and SealedPassStore. There throwUninitialized becomes throwUninitializedPropertyAccessException and Encodings.charset becomes Charsets.UTF_8. Any other users of the old helpers need a look before those classes can be dropped. A test should pin down normalizeCountry: " uk " gives "GB", null gives "", and "de" gives "DE".